In Robolectric tests, serveBinding builds and creates the service before it registers a binder for bindService. Creating the service runs the main looper, and an activity left by an earlier test can bind the service during that run. The bind then misses the binder. The binding has to be in place before the service is created, and calls must fail as a dead process until the service exists.

Today serveBinding calls Robolectric.buildService(type, intent).create().get() first. It then wraps service.onBind(intent) in a Messenger and builds the IMessenger.Stub that forwards to it. Only after that does it call setComponentNameAndServiceForBindServiceForIntent. Creating the service runs the main looper, and queued work from the app can run there. For example, a screen still asking for thumbnails can call bindService before the shadow knows which binder to return for that intent. The dashboard test that now also waits for the recent-files strip probably depends on this binding working.

My fix is to register the stub first and create the service afterwards. The stub cannot capture a final Messenger that does not exist yet, so it reads a one-element array that I fill in once onBind returns. A message that arrives before then gets DeadObjectException. That is the same signal the stub already gives for a stale application, and it matches a device where the service's process is not up yet. Callers are presumably built to retry after that error. I still strip BroadcastHandler replyTo values as before. A test should bind early, during creation, and still get its replies once the service is up.